Per-catalog asset handling set choices in the general application preferences do not reliably survive. A catalog's cataloging set, once stored, should still be there after its access set is stored and the preferences are read again, so users keep both per-catalog choices.

A catalog's asset handling sets live in the general application preferences pack, reached through CumulusApplicationGeneralPrefs. An entry can be created with getOrCreateAssetHandlingSetAdvancedEntry, and an existing one can be looked up through getAdvancedSettingsList().getAssetHandlingSetAdvancedEntry. The cataloging and access sets are two fields on the same entry for catalog "C". My guess is that a later write through a fresh wrapper rebuilds the entry or the list and drops what was stored first. Something may also be lost when the advanced entries' keys are written into the pack and read back. The record pack key handling, which is being tested for numeric keys, still needs a look.

The test should mirror real use, with each step going through a new wrapper over the same JPack and no shared wrapper objects. One wrapper creates the entry and sets the cataloging set to "X". A second wrapper finds the same entry through the list and sets the access set to "Y". A third wrapper reads the entry back, and both "X" and "Y" must still be there. If anything is cached per wrapper, this will show it.